The VScene19a background aim loop waits on and recenters `cursorEntity`. The other scene worlds are moving their equivalent loops onto a shared `world3` handle. This scene should follow the same convention so the recentering logic stays consistent across scenes and keeps working once they are aligned.

Right now `doInBackground` blocks in 50 ms sleeps until `cursorEntity.isEnabled()` is true. Then, until `isFinished()`, it posts `updateAim` to `Plugins.threadExecutor` every 200 ms while the cursor is enabled, and `updateAim` translates `cursorEntity` to the world centre. Other scene worlds (ReviewGame181, GScene23a, FScene37d, DScene36a, ReviewGame167) are switching the same kind of enable-check and centering calls from `world` or `actionHelper` to `world3`. This scene should use that handle too instead of the cursor entity.

The simplest fix is a direct swap: `world3` is used for both the `isEnabled()` checks and the `translate` call. Timing, thread posting and the centre coordinates stay as they are. I still need to confirm that `world3` is declared and reachable from this inner class, and that its `translate` and `isEnabled` behave the way the cursor's did. If `world3` is never enabled, the first loop now spins forever, as before. A test should check that centering starts only after enablement and targets half the world width and height.